In SongListFragment.onResume(), the song-load subscription goes through a needless local alias of the fragment's disposables container. This makes a lifecycle-sensitive spot harder to read. The code should register the observer on the field directly, with behaviour left exactly as it is.

Right now onResume() copies `disposables` into a local `composite` and adds the `SongLoadObserver` through that alias after subscribing it to the Observable. The Observable is built with `fromCallable` on `SongListLoader.INSTANCE`, subscribed on the io scheduler and observed on the Android main thread. The alias points at the same object, so it does nothing except make a reader check that `composite` really is `disposables`. The nearby comment already talks about `disposables` and about onDestroyView() clearing it. This is part of a wider readability pass that also renames meaningless parameters in AlbumsFragment.

I'll delete the local and call `disposables.add(observer)` directly, keeping the subscribe-then-add order and the `super.onResume()` call at the end. One thing I should check is whether `disposables` is ever reassigned between subscribe and add. I don't expect it to be, since both run synchronously in the same method. Behaviour is unchanged, so existing lifecycle tests should pass. The one thing worth pinning down is that the observer ends up in `disposables` and is disposed in onDestroyView().